The test comments in VerticalVideoFragmentTest still carry labels like J11 and J16. Those labels mean nothing to someone reading the test now. Take them out so the comments describe the behaviour under test in plain words. The wording should otherwise stay the same.

VerticalVideoFragmentTest has a class Javadoc, a method Javadoc and an inline comment. Each one tags its text with J11 or J16. The class doc calls the fragment "the vertical swipe player (J11) and its share menu (J16)". The method doc opens with "J11, J16:". The share step starts with "J16:". These tags probably pointed at an outside checklist of user journeys. Nothing in the code gives them meaning, so a reader cannot follow them. The comments are clear enough without them.

I'll remove the tags and leave the description unchanged. Where a tag began a sentence, I'll capitalise the next word, so "a share to a platform…" becomes "A share to a platform…". I won't touch test logic, assertions or structure. This is comment-only, so no new test is needed, but the existing test should still compile and pass unchanged. Other test files may use the same kind of label, and I should check them for consistency.